Across the SDK's view code, every findViewById result is still cast explicitly to TextView, ListView, ImageView and similar types. Those casts are redundant now that the lookup methods are generic, and they clutter already long lines and trigger lint warnings. Drop them everywhere, including NewsAdapter's getView, without changing behaviour.

In NewsAdapter.getView I look up the title and source TextViews. The id comes from one of two sources, picked by the `own` check on NewsAgent.as: either R.id directly or ResourceHelper.getResourceId by name. Each result is then cast with (TextView). The cast adds nothing, because findViewById is generic and infers its type from the assignment target. The ternary already makes these lines long, so removing the cast is worth it. Nothing else should change: the `own` branching, the layout inflation and the setText calls stay as they are.

The same cleanup applies to RecomFragment, CollectViewActivity, ShareContentViewActivity, CommentDialog, CustomDialog and probably other classes, so I'll make the edit consistently across them. Only assignments to typed targets lose their casts; calls chained directly on the result keep working unchanged. This depends on compiling against an SDK where findViewById is generic, so that needs a check. A wrong view type now surfaces as a ClassCastException at the same spot as before, so there is no behavioural difference to test beyond the build succeeding.